The player's top bar offers only a back button, the title and episode line, and the quality choices. Viewers cannot rotate the screen, hand the current video to an external app such as MX Player or VLC, or set a sleep timer from there. These controls should sit in the top bar next to the quality buttons. Rotate ("چرخش صفحه") flips the orientation. The external player button ("پخش در پلیر خارجی") opens a chooser with the current stream. The sleep timer ("تایمر خواب") offers 15 minutes, 30 minutes, one hour or off, and pauses playback when the time runs out. People watching in bed or on a TV-like setup need these.

Right now the top row inside `PlayerControls2` has three parts. The first is an `IconButton` that calls `onBack` and draws `Icons.AutoMirrored.Filled.ArrowBack` directly. Next is a weighted `Column` for the title and the episode number. Last is a row of `TextButton`s, one per quality, with the unselected ones dimmed to 0.6 alpha. `onRotate` is already a parameter, but nothing in the top bar triggers it. There is no entry point to the external-player flow and no way to set a sleep timer.

I want every top-bar button to draw its icon from one place, so I'm moving the back button onto `fwd.cast(IconContentLambda.BACK_ICON)` too. Rotate and the external-player button get the same treatment. The external player is reached through `PlayerActionTask(it, 7)` on the `PlayerActivity`. That keeps the chooser logic where it already lives and avoids rebuilding intents in the composable. The meaning of the action code 7 is unclear, and so is the external-player button using `PIP_ICON`. I should check that the icon it shows is really the "open in new" graphic and carries the content description the test looks for. The cast `(context as? PlayerActivity)` makes the button a harmless no-op in previews or any other host.

The sleep timer needs state, so I'm adding a `sleepMenu` flag for the `DropdownMenu` and a `sleepMinutes` int. I key a `LaunchedEffect` on `sleepMinutes.intValue`, which runs `SleepTimerPause(mpv, context, sleepMinutes)`. Keying on the value means a new choice cancels the old countdown automatically. "خاموش" maps to 0, so picking it should leave nothing pending, provided `SleepTimerPause` does nothing when the value is 0. I also need to confirm how re-picking the same duration behaves. The key does not change then, so the countdown will not restart unless `SleepTimerToast` resets the value first. The state is held in `remember` inside the composable, so the timer is probably lost if the controls leave composition or the activity is recreated by rotation. That is worth checking against how the activity handles configuration changes.

Other code has to follow. `ExternalPlayerLauncher.players` needs `@JvmField` and `buildVideoIntent` needs `@JvmStatic` so the Java-side launcher can call them plainly. `ActivityLaunchListener` should read the package through `getPackageName()`. A small `PlayerIcons` object with a static `externalPlayer()` exposes the `OpenInNew` vector to Java.

The test belongs in `PlayerGesturesTest`, since its compose rule controls the clock. The test launches an episode and taps "چرخش صفحه", then asserts that `requestedOrientation` changed. It taps "پخش در پلیر خارجی" and checks that the next started activity is an `ACTION_CHOOSER` whose inner intent's data is the episode URL. Then it opens "تایمر خواب" and picks "۱۵ دقیقه". It advances the main clock just past fifteen minutes and expects mpv's `pause` property to be true.